A talisman has no way to raise a Glacial Wall. The wall can be cast by players and NPC cultivators, but not by an arbitrary living body using a talisman. Such a wall should stand grounded at a chosen point, face a chosen direction, and obey the same lock rules as an NPC cast, so talisman Glacial Walls behave like every other talisman spell.

The handler already has a grounded placement search, findGroundedPlacement, and a deploy step, and the NPC path runs lock checks before both. That entry point is probably tied to the cultivator type, so a talisman used by any LivingEntity has nothing to call. I'll add a cast that takes any LivingEntity with a desired point and direction. It fails with CASTER_LOCKED on null inputs, a dead or removed caster, a level that is not a ServerLevel, or a caster that is spirit-locked, time-stopped or water-imprisoned. It then runs findGroundedPlacement, passes on the placement's own failure reason, and otherwise deploys.

The call takes segmentCount and durationMultiplier so it matches the other talisman casts; Spell Reflection's overload does the same and ignores its multiplier. Here the wall keeps its own five segments and lifetime, and the doc comment will say so. Tests should check that each lock state fails, that placement failure reasons come through unchanged, and that changing the modifiers does not change the wall. The talisman dispatch that calls this still needs a look.